The UV4 console does not attach to the target when a session starts. Its output is missed until a later connect or start event arrives. The console should pick up the session's target as soon as the session begins, so no target output is lost at the start of a session.

UV4Console listens for session events. Today handleUV4SessionEvent only calls setTarget(UV4PlugIn.getUV4Target()) on TARGET_CONNECTED and TARGET_STARTED, and it detaches on termination (event 6) or when the console is removed. When a session starts and a target already exists, or appears with the session itself, the console's listener is not attached. Output produced early in the session is then probably never shown. The simplest fix is to let SESSION_STARTED fall through to the same case. I keep setTarget as the single path for attaching, and I update the class comment to list events 1, 3 and 4.

getUV4Target may well return null at session start, so setTarget has to tolerate null and be idempotent. A later TARGET_CONNECTED then attaches cleanly, and a repeat event must not attach a second listener. I still need to check setTarget for both of these. A test should fire SESSION_STARTED and then TARGET_CONNECTED on the same target, and it should pin down one attachment and no duplicated output.